The update checker, like the rest of the code, makes its null checks through the opaque helper `J1.j_2`. Readers cannot tell which check each call makes. These calls should use Kotlin's standard `Intrinsics` checks by their real names, with no change in behaviour, so the code is easier to read and maintain.

In UpdateChecker, the parameter checks run through `j_2.e(...)`. One is on the entry's `url` inside the update-entry loop, before it is resolved, and one is on `context` in `openDownloadPage`. Each call passes the value and its name as a string. Elsewhere, `j_2.a` compares values for equality and `j_2.d` checks the results of calls like `toLowerCase`. The name `j_2` says none of this. From how it is used, `e` is probably `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `a` is `areEqual`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods directly, keeping the same arguments and the same message strings.

I am not adding my own null checks or using `Objects.equals`. That would change the exception type and the message text that callers may rely on. The same mechanical swap applies across UrlSecurity, UpdateManifest, AvailableUpdate and the Compose content classes. Files that reference `J1.j_2` by its full name need the new import added. Because other classes in those files still use the same `J1` package, I must not remove any shared import except this one.

A test should show two things. Passing null `context` to `openDownloadPage` still throws. A normal update check still resolves a relative URL against the base URL, giving the same result as before.